The chip-label helpers in the date range filter are named inconsistently with the rest of the screen code. The start/end date chips and the option chip use classes whose names don't say what they are or match the naming used for similar composable lambdas elsewhere, and settings screens have the same problem. Renaming across the project should give these helpers names that say what they render, so readers can follow which lambda builds which chip. What the chips show and how they behave must stay exactly the same.

Right now `DateRangeContent` builds the start chip label with `new DateLabelContent(startDate, format, 0)` and the end chip label with `new DateLabelContent(endDate, format, 1)`. The same `SimpleDateFormat` is shared, and the trailing int picks start or end. The option chip label comes from `new OptionLabelContent(this.options, label)`. Each is wrapped by `Y.f_2.b` with a fixed key. None of this logic is wrong. The problem is only the class names, which are being reorganised across the screens. The settings pages are getting the same treatment, where `SettingsSectionLambda`, `SettingsItemsLambda` and `ShareFormatter` are being retargeted.

I rename the referenced classes to `DateTextLambda` and `LabelLambda` rather than leave old names standing next to new ones. Two names for one helper would defeat the purpose. I keep every constructor argument, the 0/1 variant flag and the composition keys (859378639, 1079543366, 1436574352) unchanged. That way recomposition identity and rendering don't shift. The chips still get null values when a date or label is absent, and the selection flags and clear icons still key off non-null. The explanatory comment about the start and end variants also has to name the new class so it doesn't go stale.

Beyond this file, the class declarations themselves and probably other call sites need the same rename. I still need to search the project for them, because a missed reference won't compile. A test should pin down that the start and end chips render their formatted dates, or their empty state when null, as before. The option chip should still show its label from the options list, and the clear icons should appear only when a value is set.